The default sort orders for the favorites and history lists are hard-coded as string literals inside the content provider's query code. Any other code that needs the same default ordering has to repeat the literals and can drift out of sync. Each default ordering should be defined once, alongside the item type it belongs to.

In MainProvider.query, the favorites case falls back to "raw_word, word ASC" when sortOrder is empty. The history case falls back to "lookup_date DESC, _id DESC". These magic strings describe the shape of each table, so they belong with the model types. I'll add a DEFAULT_SORT_ORDER constant to FavoriteItem and one to HistoryItem, holding exactly these strings, and have the provider use them. The same sort of cleanup is under way elsewhere, where repeated punctuation literals are being moved into shared Util constants.

The constant values must match the current literals character for character. History keeps the _id DESC tiebreak for entries with the same lookup_date. The TextUtils.isEmpty fallback logic does not change. I should check whether other callers repeat these orderings and point them at the constants too. A test should check that querying each URI with a null sort order still returns rows in the same order as before.